In the plate layout, a plate's drawing or its weight label can spill out of its own slot and over the plate beside it, so neighbouring plates look overlapped and labels may be hard to read. Each plate, together with its label, should be drawn entirely inside the slot the layout gives it, whatever weight is being shown.

PlateLayout.setWeight fills the layout with PlateView children, each given a fixed layout-params width as its slot. The overlap comes from how PlateView paints itself. Probably the disc or the label is positioned or sized without regard to the view's own bounds, for example text that is centred on a point or wider than the slot. Views are not clipped to their own bounds when they draw, so anything painted past the left edge lands on the neighbour. I still need to look at PlateView's onDraw to find which part overreaches and bring it back inside the slot. I prefer that to clipping in the parent, which would only hide a cut-off label instead of fitting it.

To pin this down I want a pixel-level test, not a check on measurements. I use Robolectric's native graphics mode so the Canvas really rasterises. The test creates a bitmap three slots wide and one slot tall, translates by one slot and draws the first plate of a 40 weight there. Every pixel of the left slot must then stay fully transparent. Drawing in the middle leaves room for overflow to show up rather than being lost off the canvas edge. The test only checks the left side and only within the slot's height, so overflow to the right or vertically would still need its own check.